The visitor list callback and several sibling callbacks reach into the activity's view binding through explicit downcasts to the screen's generated binding class. The casts clutter every use and would fail at runtime if a binding type ever drifted. Views should be reachable directly.

Today `VisitorListCallback` replaces `activity.visitors` with the server data. When the list ends up empty, it sets an empty view built from the RecyclerView, which it reaches by casting `activity.binding` to `ActivityVisitorListBinding`. The cast exists because the field is probably declared with a general binding type. Once the activity exposes `binding` as its concrete generated type, the cast and the `ActivityVisitorListBinding` import become dead weight. I still need to confirm how the field is declared before dropping them.

The same pattern appears in the game, location and visitor callbacks and listeners, so I'm cleaning those up together. I considered adding a typed getter on each activity instead. Direct field access already matches how these package-private helpers read `adapter`, `visitors` and friends, so I'm keeping it.

Behaviour should not change. The empty view is still set only when `visitors.size() == 0`, and the adapter is still notified afterwards. The build is the main check. A test should confirm that an empty result still attaches the empty view to the RecyclerView.